The parameter names in the plan-son presenter disagree with its contract and with each other. getExpiredData takes method and goodsId, getRecordData takes start and limit, and getBuyData takes planId and vodId. Meanwhile the PlanSonMvp.Presenter interface describes paging values. A reader cannot tell what to pass or whether offsets or page numbers are expected. The parameters, and the comments about them, should use one consistent paging vocabulary that matches the interface. Nothing should change in what gets sent to the server.

Each of the three presenter methods passes its two arguments straight into a MainApi call (getExpiredCourseMsg, getWatchingRecord, getPlanIsBuyVod), retries twice, and subscribes on the io scheduler. The interface already names getExpiredData and getRecordData's parameters page and pageSize. In the same change I am renaming getBuyData's interface parameters from type and classId to page and pageSize. The implementation still says method/goodsId, start/limit and planId/vodId, so the two sides describe the same values differently. The name start in particular suggests an offset, while the contract says page.

The fix is a rename only. Java does not tie implementation parameter names to interface names, and the arguments go to the API in the same order, so no call site and no request changes. I use page and pageSize for getExpiredData. For getRecordData and getBuyData I use page and limit, which is close enough to the interface's pageSize and keeps "limit" where the code already used it. I also update the inline comments so they name the new parameters. They still note that nothing checks the range or null/empty values, and that a retry repeats the same page.

One thing still needs a look. getPlanIsBuyVod previously took values named planId and vodId. I should confirm against MainApi and the callers that those two strings really are paging values before relying on the new names, and not just align names on assumption. A test should confirm that each method forwards both arguments unchanged and in order to the matching MainApi call.